On a three-stage monster's settings page, such as 小綠 the 森林怪獸, opened the way Home's D61 route opens it, the nickname, the kind (scientific name) and the next-level hint ("再餵 300 張發票升級") cannot reliably be brought fully onto the screen. This is job 49. A user who drags the page up should be able to see each of these texts whole, not clipped at the edge or hidden below the window. This matters because the hint tells players how many more invoices level the monster up. Three-stage monsters need to behave like the others here.

The page is reached through a route, not a direct launch. The test signs in member 0912000314, starts MainActivity with page "D61" and event 1, then takes the next started activity and builds MonsterSettingActivity from it. That way the page gets the same extras Home passes. It waits with Screens.waitFor and frames() until tv_full_level_hint shows the exact text "再餵 300 張發票升級". That text is probably filled in asynchronously, so waiting for it also confirms the three-stage data has loaded. The same wait also guards against a hint that is present but empty.

I want to drive the page with real touch events, a down at y 700, moves in steps of 50 to 500, then an up, rather than calling scrollTo on some container. A programmatic scroll would pass even if a nested scroller or a touch interceptor stops a finger from moving the page, and that failure is what the user hits. The test counts a view as whole when it is shown, its global visible rect is exactly as tall as the view, and its bottom is at or above the decor view's height. Matching the full height catches clipping at either edge. Each view gets up to 5 seconds of repeated drags. The drags only ever move content up, so this assumes the nickname and scientific name can be reached after the hint without dragging back down. I check them in order: hint, tv_nickname, tv_scientific_name.

The failure message prints the view's text and its visible rect, so a clipped view is easy to diagnose. A final assertion pins the nickname to 小綠, which shows the right monster was opened. Whether the layout for three-stage monsters also needs a fix, probably in its resources, still needs a look.